The coupon list adapters work out a coupon's look from its CATEGORY in a nested, repetitive way. Each one checks for a missing CATEGORY, then calls the formatter again in every branch. It also keeps two identical "default look" blocks, one for a missing category and one for an unknown category. That makes the rendering hard to read and easy to get out of sync when someone edits one copy and not the other. The rows should render exactly as they do now, from a single clear category decision per row.

Right now, in YhqMyYsyAdapter, the row code first tests whether `"" + get("CATEGORY")` equals "null", because `df.format` throws on null. Only then does it call `df.format` on the value and compare the result with "2", and if that fails it formats again to compare with "3". The inner else and the outer else both set the `yhq_wf_hui` background and make `money_wf`, `content_wf` and `dota` visible. So the missing-category path and the other-category path are two copies of the same block. The same shape appears in YhqMyGqAdapter and YhqMyNewAdapter, and the New adapter's branches are much longer.

My plan is to work out a single `category` string up front. It is the empty string when the value prints as "null", and `df.format(...)` otherwise. Then one flat chain handles it: "2" gets `swj_gq_bg` and hides the three views, "3" gets `cj_hui_icon` and hides them, and everything else falls into the one remaining default block. Mapping absence to "" is enough, because "" matches neither "2" nor "3". The formatter is still only reached when the value isn't null, so the crash guard stays, and each path now formats at most once. I'm keeping the flat else and not adding a separate null branch. A separate branch would just bring the duplicate back. The recycling concern is unchanged: every branch still sets all three visibilities, so a reused row can't keep hidden views. I'm also keeping the comments that explain the "null" string trick and the reset in the else.

The other two adapters get the same rewrite, using their `decimalFormat` variable. For YhqMyNewAdapter I need to check that every assignment carries over into the flattened branches: the Glide load, the `lx_wf`/`ljlq_wf` styling, and both `swjImg`/`swjLay` visibilities. A test should cover CATEGORY missing, 2, 3 and some other value. It should also cover a recycled row going from 2 to missing, to confirm the views become visible again with the default background.